On the video home screen, a few failure paths leave the list or the invite button stuck. If an invite request fails, the user can no longer invite anyone until the screen is reopened. If loading the next page fails, the load-more footer never leaves its loading state. Tapping an item whose row has since disappeared can crash. Friend pages also lose the remote page number they came with. These paths should recover cleanly, so a failed request can be retried with another tap or scroll.

The invite flow guards taps with the inviteInProgress flag. Today that flag is cleared only in onNext of the ResponseHandler, and the existing comment says so: an error that never reaches onNext leaves further invites blocked. The fix is to override showError, call super, and clear the flag there as well. I also update the comment in onNext. I keep the reset in the handler callbacks rather than resetting before the request, because the flag exists to stop double invites while a request is in flight.

The paging handler already decrements pageNum in showError, but it never tells the adapter. The BaseQuickAdapter footer probably stays in its loading state and blocks further load-more attempts. Calling adapter.loadMoreFail() after the decrement lets the footer offer a retry at the same page. In the invite-event callback, adapter.getItem(clickedPosition) can return null if the list was refreshed or shrank after the click. Comparing customerId against a null item would throw, so I add a null check before the comparison, and a missing item is then simply skipped.

When building HomeData from a friend page, the fragment stores lastRemotePageNum on itself but not on the data object. Downstream code that reads data.lastRemotePageNum probably sees a default value, so I copy the value over as well. Tests should pin down four things: an invite that fails can be retried, a failed load-more leaves pageNum unchanged and puts the adapter in the failed state, a null item at the clicked position causes no crash, and friend-page HomeData carries the remote page number.